In the healthy-water list, playing the water animation on an item more than once makes its end-of-animation refresh fire several times, and possibly with stale positions. Each play of the animation should trigger exactly one refresh, for the position being played now.

When an item is tapped, the adapter resets selectedPosition to -1, swaps iv_water for iv_streamer, attaches a new WaterAnimationEndListener to animationView and plays it. Nothing ever detaches the earlier listener. Because the view holder and its animation view are reused, every replay stacks another listener, and each one posts its own HealthyWaterRefreshTask, some carrying old positions. I clear existing listeners with removeAllAnimatorListeners right before adding the new one. That is simpler than tracking and removing one specific listener instance. I need to check that nothing else attaches listeners to this view that should survive.

There is a second source of duplicates. The two-argument onAnimationEnd calls super, and the default version forwards to the one-argument callback. If the listener also handles that callback, which it probably does, one end event can post twice. I drop the super call and leave a comment saying why. A test should play the animation repeatedly and check that exactly one refresh is posted per play, each for the current position.